Filtering the order-details list can crash or show wrong rows. The filter's background step writes straight into the list the adapter is drawing from, while the UI thread may still be reading it. Typing a search should update the list cleanly, without races or inconsistent counts.

In performFiltering, which Android runs on a worker thread, the code assigns to the adapter field filteredData directly. It either aliases it to data or replaces it with a new ArrayList and appends matches one at a time. Meanwhile the RecyclerView on the main thread can call getItemCount or onBindViewHolder against that same field. It can see a half-built list, or a size that does not match what the adapter last announced. That is probably where the inconsistency crashes and flicker come from. The fix is to build the matches in a local List<Datum> and hand only that through FilterResults.values. The adapter field then changes only in publishResults, on the main thread.

I still need to check that publishResults really assigns filteredData from results.values and calls a notify method. Otherwise the filtered list would never show. An empty query should still yield the full data list. Matching stays a case-insensitive contains on the article or description. A test should confirm that filteredData does not change until results are published, and that both empty and non-empty queries give the expected items.